The licence-blocked screen never says why the app is blocked: an expired licence and one that was never activated look the same. After clearing the licence in Admin and going back, the screen should read "Licenca nije aktivirana" rather than keep showing the old reason.

Today the menu's checks only navigate to "license_blocked". `evaluateLicenseOrBlock` compares `getLicenseState()` with VALID and throws the result away. The last-seen and mirror branches in the menu navigate without recording anything. So the blocked screen has no reason to show, and the existing test can only wait for "Admin podešavanja". I'll pass a shared `MutableState` of the licence state into `evaluateLicenseOrBlock` and store the read there. The three early-block branches set it to EXPIRED, which matches a licence that is no longer valid. The blocked screen probably reads this state to choose its message, and that screen still needs a look.

The second gap is in `SettingsAdminScreen`. It calls `onLicenseActivated` only when the state turns VALID, so clearing a licence never reaches the caller and the blocked screen keeps a stale reason. Keying a `LaunchedEffect` on the value would also fire on the first load. Instead I'll collect a `snapshotFlow` with `filterNotNull().drop(1)`, so only re-reads after the first one that change the state (activated, refreshed or cleared) are reported. The test should start on "Licenca je istekla", clear the licence through Admin, confirm "Licenca je obrisana.", press back, and then expect "Licenca nije aktivirana".